The tryout keyboard screen's preview area is shown or hidden through unclearly named helpers, f.g0 and f.I, from com.google.gson.internal, a JSON library's internal package. Visibility of the preview should be stated plainly, so readers can see what happens and the UI code stops depending on that internal class.

DispatchObserver watches previewState for a TryoutKeyboardActivity host. When the value is Boolean.TRUE it calls f.g0 on the binding's flPreview; otherwise it calls f.I. The observer's case logic and the TRUE check are otherwise sound. What is wrong is the dependency: a gson internal class is being used as a view-visibility utility, and the names say nothing. Going by the surrounding usage, g0 appears to show and I appears to hide, so I use setVisibility(View.VISIBLE) and setVisibility(View.GONE). That means importing android.view.View and dropping the gson import.

I probably shouldn't keep a small local helper either, because the plain framework call is already short and needs no lookup. The same pattern shows up in IndexedObserver, StatusObserver, DownloadProgressDialog, ThemeDetailActivity and others, so they should move together. A test should check that flPreview is VISIBLE for true and GONE for false or null, and that it ends up GONE, not INVISIBLE.